The knowledge download DAO has fallen out of step with the download info model that the download tasks now use. The model's accessors for the root directory, product type, knowledge URL, opaque payload, request time and start/finish timestamps have been renamed, so this class no longer compiles. Inserting a task whose product type was never set also fails outright. I want the DAO to work against the current model without changing the table schema, so rows already on users' devices keep reading correctly. A missing product type should be stored as a sentinel rather than failing the insert.

Right now the DAO moves data between the ixleria_knowledge_table columns and the info object through the old accessor names: getDownloadRootPath/setDownloadRootPath, getProductType/setProductType, getDownloadUrl/setDownloadUrl, the public obj field, getVideoRequestTime, and the startDownloadTime/finishDownloadTime fields. The download tasks are moving to a unified shape. In the other files, HttpDownloadTask and M3u8DownloadTask now call setDownloadState and getDownloadRootDir, and the callback is TaskController.TaskCallback. So the model has probably dropped the old names, and this class has to follow.

The core of the job is a straight rename in each reader and writer. The insert uses getDownloadRootDir, getKnowledgeUrl and payload. The cursor readers use setDownloadRootDir, setKnowledgeUrl, setDownLoadProductType, payload, startDownLoadTime and finishDownLoadTime. The video-expiry update writes getVideoStartRequestTime into video_request_time. I am deliberately not renaming any columns. download_root_path, download_url, obj and video_request_time keep their names, so no migration is needed and existing rows map to the same fields. A schema rename would be tidier, but it would need an upgrade path and would put stored downloads at risk for no functional gain.

The one behavioural change is in the insert. Today info.getProductType().value dereferences the product type without a check, so a task built without one throws before the row is written. I am storing -1 when getDownLoadProductType() returns null. The read side passes the stored int to IxleriaDownLoadProductType.valueOf, so I still need to check what valueOf does with -1. If it throws, or maps it to a real type, reading such a row back would be wrong. I would rather learn that now than have it come up later. I am leaving the other insert values as they are, including the isXuanXiuKe flag stored as 1/0 and the System.currentTimeMillis() timestamp.

Several readers first set the root dir from the column and then overwrite it with DownloadFiles.getBaseDir(info) plus the knowledge name. In one query this only happens for COMPLETE rows. I am keeping that exactly as it is and only swapping the setter name. getBaseDir probably reads the product type or ids from info, so the order of the setters before it matters, and I am not reordering anything. The ZILIAO delete then removes files under getDownloadRootDir(), which is that derived path, so the rename must not change which directory gets deleted.

Other callers beyond this file probably still use the old names: the record and listener classes, DownloadFiles, and Mp3DownloadTask2, which already moved to setDownloadState. Those need a look, but they are outside this class. I also need to confirm that the queryCachePath and updateState signatures the tasks now call exist on the DAO base or here. M3u8DownloadTask now calls updateState with user, product, course and knowledge ids.

For tests, the key check is a round trip: insert an info, read it back through each query, and confirm that the root dir, knowledge URL, payload bytes, product type and start/finish times come back in the fields under their new names. A second test inserts with a null product type and asserts that the insert succeeds and the column holds -1. A third checks that the expiry update writes the start-request time into video_request_time. A last one deletes a completed ZILIAO row and confirms its base-dir-plus-name directory is gone.